The MediaSessionCompat helper that prepares extras Bundles before they are forwarded in MediaControllerBridge is called `bo_`, a name that says nothing about its purpose. Give it a descriptive name so callers and the comment in onSessionEvent read clearly and stay easy to maintain.

Today both onSessionEvent and onExtrasChanged pass the incoming Bundle through MediaSessionCompat.bo_ before handing it to callback.onSessionEvent2 or onExtrasChanged2. The comment in onSessionEvent even points readers to bo_, which tells them nothing. From how it is used on extras that arrive from another process, the helper probably makes sure the Bundle has the right class loader before anyone reads parcelables out of it. So I'm naming it ensureClassLoader and updating both call sites and the comment together.

This is a pure rename: argument, order and callback forwarding stay the same. I'm renaming rather than adding a second, well-named method that wraps bo_, since that would leave two names for one thing. The method is declared in MediaSessionCompat, so it has to be renamed there too, and any other callers across the project still need a search so nothing keeps using bo_. There is nothing new for a test to check beyond the build compiling and existing extras-forwarding tests still passing.